Fragments hand UI events to their view models through sinks that each use a different verb: post, send or emit. This makes the screens inconsistent and harder to read or search. Every fragment, including the timesheet list, should deliver its events through one common method name. What each fragment emits, and when, should stay the same.

In the timesheet list fragment, every event goes through actionSink.post. That covers the row dispatch result when it is non-null, ScreenEvent.RefreshAction from the swipe-refresh listener, and ScreenDisplayStateChange on pause and resume. Other fragments do the same kind of thing with send or emit. The sink types seem to have been brought onto a shared onNext entry point, which probably matches the Rx-style observer convention. So I rename each call site to onNext and do not add a wrapper. A wrapper would keep the three verbs around, and they are what make the code uneven.

The calls keep their ordering. The false state still goes out before super.onPause, and the true state after super.onResume, so the view model sees the screen as shown only between those calls. The null check on the row action stays. Because the change is mechanical, the compiler will catch a caller still using post only if post is removed from the sink's type. I still need to check the sink's declared type, and any test fakes that record post or send. A test should pin down that pause and resume emit the display-state events in that order, and that a refresh emits RefreshAction.